MeetingsFragment2 relies on unclear short names where the standard AndroidX API is meant: `o` for the list divider, `g` for adding it to the RecyclerView, and a bare `Y = true` in onDestroyView. Hardly anyone can read or maintain this, and it may not build against the real libraries. It should use the public AndroidX/Fragment API with the same behaviour.

Today, onDestroyView sets a field `Y` to true and then clears `binding`. It never calls the superclass method, so Fragment's own view-teardown bookkeeping is probably skipped, or at least hard to follow. In the list setup, the code builds an `o` from the context and passes it to `recyclerView.g`. That is most likely a vertical divider added as an item decoration, but the names say nothing. I'll replace the flag with `super.onDestroyView()`, leaving `binding = null` after it. I'll use `addItemDecoration(new DividerItemDecoration(context, DividerItemDecoration.VERTICAL))` and fix the import to match.

The sibling fragments and bottom sheet get the same cleanup. That keeps every list on one divider style and every `onDestroyView` on the same lifecycle pattern. The adapter and `setHasFixedSize(true)` stay as they are. A test should check that the list has exactly one vertical divider decoration. It should also check that tearing the view down clears the binding without a lifecycle exception.